When the stream delivers one JSON object together with the start of the next, or several objects in one read, readJsonMap returns the first object and silently loses everything after it. Later calls then miss messages or block waiting for data that already arrived. Each call should return the next object in order, including objects that arrived in an earlier read, without losing any.

Right now readJsonMap adds each read to a StringBuffer and retries new JSONObject(buffer.toString()) until it stops throwing. The org.json parser only takes the first object and ignores what follows it. On success the code sets buffer to null, so any trailing text is thrown away. A single chunk like "{...}\n{...}{..." therefore loses a whole object and part of the next one. I'll parse through an explicit JSONTokener so that after the object is built, I can drain what is left with more() and next() into a fresh buffer that the next call keeps. Keeping the leftover alone isn't enough: it may already hold a complete object, and the reader's read blocks. So when the buffer is non-empty on entry, I skip the read once and try to parse first. I'm assuming the code after the read appends read_bytes characters, so zero appends nothing; I still need to confirm that. If the leftover is incomplete or only whitespace, parsing throws and we fall back to reading as usual. End of stream still returns null and drops any partial buffer.

The test should feed a chunk holding one complete object, a newline, a second complete object and the start of a third, then finish the third in the next chunk. Successive calls must return each object in order, and the second of them must come back with no read at all.